The login page test suite still checks that tapping the service-agreement row opens the article detail screen with the service-agreement article. The project no longer wants the test suite to cover that agreement link. The combined test should cover only the register and server-settings flows, so it stops depending on the agreement screen and its class. The test's name should say what it covers.

The test registerServerSettingsAndAgreementOpenFromThePage opens LoginActivity. It clicks login_register_tv and expects RegisterActivity, then walks through ServerConfigActivity and checks the VpnUrl and VpnSettled preferences. At the end it clicks service_protocol_ll and asserts that the next started intent targets ArticleDetailActivity, with extras containing "/articles/service-agreement". That last part is the only use of ArticleDetailActivity in this file. Since the agreement assertion is no longer wanted here, I will drop it along with the import.

I could split the agreement check into a separate test instead. But the aim is to stop covering it, so I remove it outright and rename the method to registerAndServerSettingsOpenFromThePage so the name matches what stays. The register and server-config assertions stay exactly as they are. Other imports such as Intent and assertTrue are probably still used elsewhere in the class, so I leave them. The Robolectric shadow calls earlier in the test are also unchanged. Nothing else in the project needs to change for this. The remaining test should still pin that both screens open and that the VPN preferences are saved.